The proto response model annotates its JSON-mapped fields with a `c_2` annotation using an `a` attribute, imported from an unclear gson subpackage. Gson should map the "results", "type" and "id" keys through its standard serialized-name annotation, so JSON handling works reliably and reads clearly.

Right now `GetMediaStatusResponseBody` imports `com.google.gson.a.c_2` and marks the `results` map, plus the `type` and `id` fields of `MediaStatusInfo`, with `@c_2(a = ...)`. The name and its attribute are unclear. Gson only honours its own `SerializedName`, so I can't count on these JSON key mappings unless the annotation resolves to that. I'll switch the import to `com.google.gson.annotations.SerializedName` and write `@SerializedName(value = "...")` with the same key strings. The Wire annotations, tags and adapters stay untouched.

In the Kotlin model files, the same cleanup keeps the short name by aliasing the import as `c_2`, which leaves every use site alone. Java has no import aliases, so here I have to rename the annotation at each use. Any other Java file that still references `com.google.gson.a.c_2` probably needs the same edit; a search should confirm it. A test should serialize and parse this body with Gson and check that the keys "results", "type" and "id" round-trip to the right fields.